The expandable HTML view decides whether a tap hit a link through an extension from `linkutils`. That code now lives as a static `Observables.getClickedSpan` helper. The view should use it, so that tapping a link still opens the link and does not toggle the expanded height.

In ExpandableHtmlView's touch handling, I wrap the text of `clickableLink` in a `SpannableString` and ask whether the event lands on a clickable span. A non-null result sets `hasLink`, and the height toggle is skipped. That lookup goes through the `obtainClickableLink` extension imported from `linkutils`. The same operation is reachable as `Observables.getClickedSpan(clickableLink, spannedText, ev)`, which takes the view explicitly instead of as a receiver. The related files no longer use `Observables` as the type of `UnitTestBeginEndFragment.Companion` and type it as that companion instead. So `Observables` is probably becoming a plain utility holder, and the `linkutils` import probably has to go.

The call keeps the same meaning: null means no span under the tap, and only that case reaches the `!hasLink` branch. I keep the non-null comparison exactly as it is. A test should tap on a link and check that the view does not expand or collapse. A second test should tap on plain text and check that it still toggles. I should also check that nothing else still imports `linkutils.obtainClickableLink`.